The order preview's parcelable data classes still depend on the old `model.Exchange` and the `codec` package's Parcel helpers. They should use the shared trading-core exchange type and its serializer. That way preview data matches what the rest of the insta-option UI (mappers, scrip info) now passes around.

Today ScripData holds a `model.Exchange`. It reads and writes it through `ExchangeCodec.readFromParcel` and `ExchangeCodec.writeToParcel`, then writes the scrip code as an int. The new mapper builds scrips with `com.calrirex.trading.core.trade.Exchange.getInstance(exchangeCode)`. So ScripData has to carry that same core `Exchange`, or the types won't line up. I am switching the import to the core type and using `kb0.ExchangeSerializer`'s `read` and `write` in place of the old codec. I am not adding a separate parceling scheme, because OrderData already moves to the `kb0` `ActionCodec` in the same way, and the two should stay consistent.

Field order matters. OrderData calls `ScripData.createFromParcel` inline in the middle of its own parcel, so the exchange must come first and then the scrip code. Anything else corrupts what follows. Other users of `model.Exchange` or `codec` probably need a look as well. A test should round-trip a ScripData inside an OrderData through a Parcel and check that every field, exchange included, comes back equal.